The screen tests borrow their view helpers from each other. Tapping by text, settling, listing shown texts, finding a view and getting the dialog root all come from MainScreenTest, and clicking comes from WalletTest. Registration steps are copied between tests too. Each test class then depends on another test class. Move these shared UI and setup helpers into one common test-support home that every test uses.

HomeTest currently imports settle, shown and tap statically from MainScreenTest. It calls MainScreenTest.find directly to check that "正在刷新..." is gone after a reload. It already uses Host for waitUntil, so Host is the natural shared support class. Other tests show the same tangle: ArticleTest, VideoTest and CommentTest also reach into MainScreenTest for dialogRoot and shown. Another test pulls click from WalletTest. This coupling means a change to one test class can break unrelated ones. There are also two names, tap and click, for the same gesture.

I'll point HomeTest at Host.settle, Host.shown, Host.find and a single Host.click, and rename every tap call to click. I'm keeping one verb rather than keeping tap alongside it, so there is only one way to press a view by its text. The helpers need to actually live in Host, and MainScreenTest and WalletTest have to stop owning them, which probably also needs a look in files I'm not touching here. StartApp's shownTexts with a caller-supplied list can become a returning onScreen. MyInfoTest's hand-rolled registration goes to Host.newMember. Behaviour must not change: the finance tab switch, the load-more click and the refresh-indicator check should pass exactly as before.